The ratings model still calls `getPlayerName()` when it reads a tournament's entries, but `TournamentEntry` now exposes the player's name through `getName()`. Because of that, tournament results no longer feed into player ratings. Ratings should again be built from each entry's player name, so each player's rating reflects the tournaments they played.

While building ratings from a tournament, `RatingsModel` loops over `t.getEntries()`. For each `TournamentEntry` it looks up the player with `getOrCreatePlayer(te.getPlayerName())`. Inside that loop it runs a second loop over the other entries and looks each one up with `other.getPlayerName()`, weighting each against `t.getLossFraction(other)`. The entry's name accessor is now `getName()`, probably to match the `getName()` used by other classes such as the client sessions, so both lookups have to follow. I don't want to add a compatibility alias on `TournamentEntry`, because that would keep two names for the same value.

Only the accessor call changes. The per-tournament win-rate arithmetic and the skip of the entry itself in the inner loop stay as they are. The name must be the same key in both loops, or one player could split into two `Player` records. A test should rate a small tournament and check that every entrant ends up as exactly one player, with the expected net per tournament. I still need to search for other callers of the old accessor.